Several Robolectric screen tests read list rows with `findViewHolderForAdapterPosition(...).itemView`. That returns null whenever the RecyclerView has not laid out the row, and the tests then fail with a NullPointerException instead of a useful assertion. The scheduling-management test should read its rows dependably, in the same way as the driver monitor, order monitor and single-amount tests.

Today the scheduling-management test fetches rows 0 and 1 of `rlv_sm_data` straight from the RecyclerView. It does this once before the verify click, once after it, and once more to open the other store's detail. The adapter reports two items, but a view holder exists only if the RecyclerView has already measured and laid out that position. Under Robolectric the list's size depends on the test window and on when layout runs, so a row can be missing. The re-read after `Leader.settle()` is a probable weak spot, since the adapter may have been notified without the list being laid out again.

I'll route every row lookup through a shared helper on `Leader`. It measures the list at 1080 by 20000 exactly, lays it out, and then returns the holder's itemView. Forcing a tall layout at the moment of lookup covers both cases: rows that were never bound, and rows whose holders are stale after an update. The other list tests get the same treatment, so there is one pattern instead of scattered calls. The assertions themselves stay the same: the "待审核" status before the verify click, status 3 and "审核通过" after it, and the detail intent coming from row 1.